In the payment fragments, `setChoose` takes three visibility values with opaque parameter names such as `isVisx`, `iswx` and `isvis`, and each fragment names them differently. Which argument controls the wallet, WeChat or Alipay tick should be clear from the signature alone, consistently across fragments.

In DotThreeFragment, `setChoose(int isVisx, int iswx, int isvis)` sets the visibility of `iv_walletsure`, `iv_wxsure` and `iv_zfbsure`, in that order. A comment explains that ordering, but the names carry none of it. The javadoc `@param` tags just repeat the cryptic names, so a caller has to read the body to know which tick each argument drives. The sibling fragments have the same helper with other poor names (`i1/i2/i3` in ContractorThreeFragment, `nr/wx/zfb` in DotTwoFragment), which makes mix-ups easy when code is copied between them.

I'm renaming the parameters to `wallet`, `wx` and `zfb` in all three fragments and updating the javadoc tags to match. Order, types and behaviour stay the same, so callers don't change. A wrapper type or enum would make misuse harder, but that means touching every call site, and here readable names are enough. This is a rename only, so no new test is needed. The existing behaviour still holds: each payment choice shows exactly its own tick.